The persistence code in Settings refers to its helpers by names that do not match the rest of the project. The store-name helper on ColorUtil is called one name here and another in other modules, such as the module cache code. The class that appends key-binding data to the settings record has a name that is easy to confuse with RMS's own RecordStore. I want one consistent, descriptive name for each, used everywhere. Behaviour must not change: the same record stores are used and the record layout stays the same, so data saved on existing installs still loads.

Settings keeps every option in static fields and persists them to three record stores. Index 0 holds the single settings record, index 1 holds paths, and index 2 holds favorites. Each store is opened or deleted through ColorUtil.getStoreName with that index. When saving, the plain fields go into a DataOutputStream first. RecordStore2.save then appends its data, and ThemeLoader.writeColors appends the colours after that. Loading reads the same fields back in the same order, then calls RecordStore2.load and ThemeLoader.readColorsIfSized.

The problem is naming, not logic. Settings calls the store-name helper getStoreName, while ModuleRegistry calls the same thing storeName for its cache at index 5. Two names for one helper cannot both compile against one method, so the call sites have to agree on storageName. RecordStore2 is an unclear name. Settings uses it only to write and read key data inside the settings record, so KeyMap says what it holds and no longer reads like a variant of javax.microedition.rms.RecordStore.

I am doing a plain rename at every call site instead of keeping the old names as thin wrappers. Wrappers would leave two spellings in use, and that mismatch is what causes the trouble now. A rename also cannot change behaviour, as long as the helper's body and the KeyMap save and load bodies stay as they are. I still need to check those bodies so I can be sure the store name returned for each index is byte-for-byte the same. If it differs, existing installs would silently start from defaults.

Order is what matters in the settings record. KeyMap.save has to stay between the plain fields and ThemeLoader.writeColors, and KeyMap.load has to stay in the matching position before readColorsIfSized. Otherwise every later field shifts. Some paths are easy to miss. One is the corrupt-record branch in load, which closes the store and then deletes it by name. Others are the delete-then-reopen pattern in savePaths and saveFavorites, where the RecordStoreException on first run is ignored. All of these must switch to the new helper name together, or one of them will target a differently named store. I also want to update the class comment, since it names the helper.

Outside this file, every other caller of getStoreName or storeName has to move to storageName, and every reference to RecordStore2 has to move to KeyMap. ModuleRegistry is one such caller for index 5, and it also switches to ErrorLog.logError, which Settings already uses. The other modules are going through a wider rename of their own: CursorNavigator access, progress-tracker methods, and the module start and stop calls. After that, I will rely on a full build to catch any caller I missed, because a leftover old name will fail to compile.

A test should check that saving and then loading settings gives back the same values. That covers the plain fields, the key-binding data and the theme colours, which confirms the write order and read order still match. Paths and favorites should survive a save and load cycle in the same way. Path order is not part of that check, because RMS enumeration order is undefined. A store written before the rename should still be found and read afterwards, which confirms that the names returned for indices 0, 1 and 2 did not change.